Calling getTaskList while uploads are running can fail or return a wrong snapshot. It walks the loading and queued maps with no lock while worker threads add and drop entries, so callers such as a status screen may hit a concurrent-modification error or miss tasks. The list of uploading and queued files should be read consistently.

Right now getTaskList is deliberately unsynchronized. Its comment even says it may read the maps while a worker changes them. It iterates mLoadingTasks.keySet() and builds a HashMap marking files as uploading or queued. Meanwhile the worker loop puts each core into mLoadingCores before the blocking Send and removes it afterwards, with no lock. If these are plain HashMaps, iterating one while another thread mutates it can throw ConcurrentModificationException or yield a torn view. I'll make getTaskList synchronized on the instance and wrap the worker's put and remove on mLoadingCores in synchronized (TFtpUploadThread.this). That is the same monitor, because the worker is an inner class.

I lock only around the map updates and not around Send. Send blocks for the whole transfer, and holding the monitor that long would stall getTaskList and probably checkCancelLoadintTask, which needs to find the core mid-transfer to stop it. Other writers to mLoadingTasks and the queue still need a look to confirm they use the same monitor. I'll fix the comment to match. A test should poll getTaskList in a loop while several uploads start and finish, and expect no exception and a consistent uploading or queued split.